The interstitial factory is named InterstitialWaterfallFactory, but it builds one ad network loader per line item, not whole waterfalls. The misleading name makes the code harder to follow. Rename it to InterstitialAdLoaderFactory and update every reference and doc comment to match.

The factory implements AdNetworkLoaderFactory<IMediationInterstitialAd>. Its createLoader(AdNetwork) method looks up the adapter and returns a loader for a single network. Yet the class is called InterstitialWaterfallFactory, and its Javadoc talks about "creating ad waterfalls". InterstitialLoadListener depends on that name in three places: its class Javadoc says it is used internally by the factory, its @param doc names it, and its constructor takes it as the first parameter. The constructor does not store that argument, so switching the parameter type to InterstitialAdLoaderFactory changes no behaviour here. It only keeps the code compiling once the class is renamed. I could add a type alias or keep a deprecated subclass under the old name, but the listener is an internal helper, so a straight rename is cleaner.

Other places also need updating. InterstitialAd.createWaterfall has to construct the renamed class. The factory's own Javadoc and its comment about the adapter lookup should say "loader". Any other callers of the old name still need a search, probably including tests. A test should check that createWaterfall returns an InterstitialAdLoaderFactory and that the listener still forwards onLoaded to its AsyncResult.